Joining a video room that already has between 1 and 11 participants currently does nothing visible: the existing stream IDs are recorded, but the user neither publishes their own video nor sees anyone else's. Only the first person into an empty room actually publishes. On Android 6.0 (API level M) exactly, the floating-window permission is never checked, so starting the overlay service can fail there. Closing the screen can also leave the video helper holding a callback to the destroyed screen whenever the SDK was initialised but no call was marked active. Joining should publish and show a remote participant, M should get the permission prompt, and teardown should always clean up.

Today onLoginRoomSuccess has three branches. An empty room calls doPublish. A room with 1 to 11 streams only fills playStreamids with IDs that are not our own mPublishStreamid and not already listed. A room with 12 or more is reported as failed, with 12 as the room-full code. The middle branch is the common case for anyone who is not first, and it leaves the joiner silent and blind. The comment above it even describes this as the intended behaviour, so that comment has to change too.

For the middle branch I keep the ID collection and then call doPublish, as the empty-room case does. If playStreamids ends up non-empty, I stop the current preview, set mPlayStreamid to the first collected ID, play it on tuv_main with dealPlay, and restart the local preview on tuv_pre_view with dealPreview. That moves the remote participant onto the large view and us into the small one. The list can still be empty after filtering, for example when the only stream in the room is our own ID, so the play step needs that guard. Playing just the first stream matches the single main/preview layout. Handling more participants is a separate piece of work. The 12-or-more branch stays as it is.

The overlay check compares SDK_INT strictly greater than M. That skips API 23, which is exactly where Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION first exist and the permission is required. So the comparison becomes greater than or equal to M, and the comment is updated to match.

In onDestroy, logout only runs when status == 1. The helper callback, however, is registered in onInitSDK as soon as initialisation succeeds, before any login. That leaves a window where the SDK is up and the callback points at this activity while status is still not 1, and destroying the activity then leaks that reference. Logging out unconditionally is one option, but logoutLiveRoom probably assumes the SDK was initialised, so calling it when init failed or never ran seems risky. I'll still check that. Instead I add a boolean that is set at the point where setVideoCommunicationHelperCallback is about to run after a successful init. logoutLiveRoom clears it alongside status and playStreamids, so onDestroy runs logout exactly when there is something to undo and never twice.

Tests should pin down these behaviours. Logging into a room with existing foreign streams publishes and plays the first of them on the main view. A room holding only our own stream ID publishes without attempting a play. On API 23 with no overlay permission, the settings screen is requested. Destroying the activity after a successful init but before a call is active clears the helper callback, and destroying it after an explicit hang-up does not call logout again.